The effect package's Compose code refers to standard types through short, meaningless import aliases. In this file, Modifier is imported as h_2 and Brush as r1_2, so signatures like brushForTheme and the toBrush extension read as returning an r1_2. Nobody can tell what they produce without checking the imports. I want these to use the real Compose type names, matching the neighbouring files in the package. This is a readability cleanup only. Every brush, gradient and modifier must behave exactly as it does today.

Right now this file imports androidx.compose.ui.Modifier as h_2 and androidx.compose.ui.graphics.Brush as r1_2. Both brushForTheme and GradientAnimation.toBrush declare r1_2 as their return type and build their results with r1_2.verticalGradient. An import alias is only a different name for the same class. Dropping it and writing Modifier and Brush changes nothing at runtime, and callers elsewhere see the same types either way. Color is already imported under its own name here, so that part is already consistent. I'm doing the same cleanup in sibling files: applyTint's Modifier, PhotonConfig's Color, and LayerBlurDrawer's GraphicsLayer, RenderEffect and DrawScope.

Unaliasing is only safe where the plain name doesn't collide. I still need to check this file for any other symbol named Brush or Modifier. I also have to replace every use of h_2 and r1_2 in the rest of the file, not only the ones I've looked at, or it won't compile. Where a clash is real I'll keep an alias but make it descriptive. The paint-state file is one such case: it imports android.graphics.Paint alongside the Compose Paint, so ComposePaint is the right choice there. I'm leaving a1_2 alone in this file. It's used with members like a1_2.b, a1_2.c and a1_2.b_5, it's constructed directly, and its values are read through `.a`. What it stands for is unclear, and it isn't part of this rename.

The gradient logic stays untouched. That covers the color-stop mapping in brushForTheme, the comment saying ordinals other than 0 to 2 throw, and toBrush reversing colors when the direction isn't TopBottom. It also covers the choice between a stop-less and a positioned verticalGradient. Mainly, the build should succeed. A small test could pin that brushForTheme gives a vertical gradient for each of the three shapes, and that toBrush gives the same brush for the same animation input as before.